The migration that adds a `sortOrder` column to `categories` is built on a project-local migration base class and database type, not on Room's own types. Room cannot register or run it when upgrading the database from version 8 to 9. That upgrade needs to go through Room's standard migration mechanism so existing installs keep their category data.

At present `AddSortOrderMigration` extends `MigrationBase` and overrides `migrate(SqlDatabase)`. It runs one ALTER TABLE that adds `sortOrder INTEGER NOT NULL DEFAULT 0`. The DEFAULT 0 matters because existing category rows need a value for the NOT NULL column. The surrounding code is moving to plain androidx Room types. `IptvDatabase_Impl` now uses `RoomOpenHelper` and `InvalidationTracker`, and the schema delegate reports version 9 with `sortOrder INTEGER NOT NULL DEFAULT 0` in `categories`. `MIGRATION_8_9` is also becoming an instance of this class. For Room to accept it, the class has to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`.

The SQL body stays as it is. Only the base class, the parameter type and the imports change. Keeping the column definition identical to the delegate's CREATE TABLE matters, because Room compares the migrated schema against the expected one. I still need to check whether `MigrationBase` and `SqlDatabase` are used anywhere else. A migration test should open a version 8 database with category rows, run the 8→9 upgrade, and confirm that every row has `sortOrder` equal to 0 and that the schema validates.